Selecting a path in the device tree fails when a folder on the path was created after its parent was listed, for example a folder just made in the Save to Handheld dialog. The walk stops at the stale parent instead of reaching the new folder. It should find the folder and select it.

The walk in TreePanel starts from a node. When it works by hierarchy, it first checks leadsTo. It then loops until the node's hierarchy or full path equals the target. Each pass calls explore(node) and scans the children for the next step. If no child matches, it breaks and returns the node where it stopped. I think explore(node) does nothing for a node that was already listed. So a child created afterwards, such as a folder made through CreateFolder in the save dialog, never shows up and the walk ends one level short.

The fix is to re-list once when no child matches. I call node.explore() directly, tell mModel through nodeStructureChanged so the tree view updates, and retry the scan. A relisted flag stops the retry from repeating. The flag is reset after each successful step, so every level can re-list once, and a path that really does not exist still breaks instead of looping forever. I re-list only on a miss, not on every visit, to avoid listing each folder again when it is already current. A test should create a folder after the parent has been listed, then check that navigating into it, and saving there, lands in that folder.